Several fields in GameCanvas have names that misdescribe what they do. The state entered when a level is finished is called "death", and the camera pan is called "shake". These names mislead anyone who reads the code or the tests. The fields should be renamed to match their real behaviour, and the tests should refer to them by the new names.

In ThroughTest, the player is given three gems, or placed at 690,176, and then key 7 is pressed. The test asserts that the canvas is in stateDeath, yet right after that it checks the score and waits for currentLevel to advance. So this state is really the level-complete screen, not a death. The other renames in GameCanvas follow the same pattern. stateDeath becomes stateLevelComplete, shakeState becomes panState, deathLevel becomes completedLevel, and pickupTarget becomes boss. The enemy test already describes the lever's camera movement as a pan.

This is a rename only, so the behaviour must stay the same. The tests should change only in the identifiers they use. I have to update both places in ThroughTest where it asserts the level-complete state, and EnemyTest's checks of panState. The assertions on score and level should stay as they are, because they show that the renamed state still leads to the next level. I still need to search the rest of the project for any remaining uses of the old field names.